BluetoothDeviceManager and ViewClickUtils have moved. BluetoothDeviceManager now lives under the audiobluetooth manager package, and ViewClickUtils now lives under a single utils interaction package. This help-and-service tips/FAQ screen still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the new homes so the build works again.

This activity imports BluetoothDeviceManager from audiobluetooth.mbbcmd and ViewClickUtils from utils.click. Both classes are being consolidated. The manager moves to audiobluetooth.manager. ViewClickUtils, which callers across the project reach through several different packages (click, common, view, ui), moves to utils.interaction. As long as this file keeps the old paths it will fail to resolve. The fix is to repoint the two imports. The class names and the call sites stay as they are, so nothing in the body should need touching.

I'm not adding re-export shims at the old locations. Leaving several aliases around is the fragmentation this cleanup is meant to end. The same import swap has to happen in every other caller: eq adjust, touch settings, cervical vertebrae, device manager, OTA, uikit, help, and the connect listeners. I should also grep for anything still importing the old packages. The ConnectStateListener import here stays on audiobluetooth.connect.listener, and I should confirm that path is still valid. The test is a full build, plus a quick check that click handling on this screen still behaves the same.